Across the activities, adapters still cast the results of holder.getView and findViewById to concrete view types, even though these lookups already return the requested type. The casts are redundant noise and trigger IDE warnings. Views should be fetched without explicit casts, with behaviour unchanged.

In the PDF size adapter's renderItemView, the background LinearLayout, the ImageView and the two TextViews are each pulled from BaseViewHolder.getView with an explicit cast. The calls that assign getView straight to a View in QuickSelectAct suggest getView is probably generic and infers its return type from the assignment. The same probably holds for findViewById on the targeted SDK, which the other activities also use this way. If so, the casts add nothing. I'd like to confirm the getView signature before relying on that. If it returned plain View, removing the casts would stop the code from compiling.

I'm dropping the casts and leaving the variable types and the logic alone. Keeping the declared types keeps readers oriented and lets inference pick the right type. Assignments to a View variable that never had a cast stay as they are. The change is purely at the source level, so the rendered title, the size text and the click handling stay the same. A successful build plus a quick scroll through each affected list or dialog is enough to check it. No new test is needed, because a view inferred as the wrong type would still fail at runtime just as a wrong cast would.